The update check compares version strings as plain text, character by character. Because of that, "1.9.3" is treated as newer than "1.10.3", so users on 1.9.x are not offered 1.10.x releases, and forced-update thresholds misfire once any component reaches two digits. Versions should be compared part by part as numbers, for both the normal update check and the forced-update threshold. A shorter version such as "1.2" should be treated as equal to "1.2.0". The doc comment should describe the new ordering.

Right now checkUpdateSoftware uses String.compareTo in two places. It compares getForceUpdate() with the installed version string to decide whether to set the force flag and return early. It also compares getVersion() with that string to decide whether to offer an update at all. Lexical order breaks as soon as a component has a different number of digits. The doc comment even records the bad ordering as expected behaviour.

I'll add a small private static helper that splits both strings on dots. It walks up to the longer length and pads missing parts with "0", so "1.2" and "1.2.0" compare equal. It trims each part and compares them as Long values. If a part does not parse, for example a suffix like "3-beta", I fall back to string comparison for that part only, so the method does not throw on odd input. It returns at the first nonzero difference. Both call sites switch to this helper and keep their existing > 0 and <= 0 conditions, so the control flow stays the same. I'll rewrite the doc comment to match. I don't want to pull in a library for this, because one short helper covers it.

Some things the helper does not handle: null versions still throw, as they do today. An empty string gives a single empty part, which falls back to string comparison. Tests should check that "1.10.3" is newer than "1.9.3", that "1.2" equals "1.2.0", that a forced threshold above the current version sets force, and that an equal server version offers no update.